Three bugs in the stories controller need fixing. After a story action, the posted StoryRef event carries its identifiers in the wrong slots. A failure while reloading stories has no error handler, so it goes unhandled and is not logged. The drawing task registry can hand out a key that is still in use once an entry has been released, letting one task overwrite another.

Three problems sit in this class. In the action request's success consumer, I build a StoryRef as (storyId, ownerId, accessKey, actionType). That order probably doesn't match the constructor, which likely takes accessKey first, so listeners on event 111 get scrambled fields. I should confirm the constructor's parameter order before reordering the arguments. The stories-loading subscription has only a success consumer. Any error then probably reaches RxJava's global handler instead of being dealt with here, so I'll add an error consumer that logs through L.d.

TaskRegistry.register derives keys from callbacks.size() + 1. With keys 1 and 2 registered, removing 1 leaves size 1. The next call returns 2 and overwrites a live source. Picking the smallest free key would avoid the clash, but it would still recycle keys that a stale caller might hold. A counter that only grows avoids both, and an int won't overflow in practice. A test should register two sources, release the first, and check that the next key is new and that the second source is still stored under its own key.